The click listener for the result screen calls ResultActivity helpers through opaque names such as access$5800, and it calls clearAll on the result fragment. Nobody can tell which button does what. Each button's handler should have a name that says which button it serves, and clearing should go through a clearly named fragment method.

Right now onClick compares the clicked view against oneButton, twoButton, threeButton and fourButton. For each match it calls a static ResultActivity method with an unclear numeric name, access$5800, access$6700, access$6900 or access$7100. The clearAllButton branch posts a ResultClearTask with a 3000 ms delay. A second tap while finishFlag is set calls resultFragment.clearAll(). Otherwise it sets finishFlag and changes the button text to avl_confirm_clear. The dispatch logic is fine. The problem is that the names hide which behaviour belongs to which button.

I'll give the four handlers names by button: onButtonOneClicked through onButtonFourClicked. I'll rename the fragment call to clearResults. The helpers need to be renamed in ResultActivity and the fragment method renamed too, and any other callers of the old names still need a look. This is a pure rename, so behaviour shouldn't change. A test should check that each button still reaches the same handler as before. It should also check that one clear tap only arms the confirmation, and that a second tap before the delayed reset clears the results.